Two shop tests check outcomes without going through what a player actually does. The money-shop test only checks that the canvas's uiActive ends false and that money and fuel are unchanged. That would also pass if the purchase kit never took the request or answered at all. The repair test spends the fuel and notifies the repair screen by hand instead of pressing the hub's buttons. I want both tests to follow the player's path: confirm that the kit really answered and handed the display back, and repair a broken truck through the hub's own buttons.

In aMoneyShopRequestEndsUnpaidWithNothingGranted, a MenuScreen in mode 2 takes FIRE. The test then checks that the state is 0, that GameCanvas's uiActive is false, and that money and fuel are unchanged. A false uiActive cannot tell "the kit entered and exited" apart from "nothing happened". aBrokenTruckIsRepairedForFuel calls account.spendFuel(cost) and repairs.notifyTruckBroken(truck, cost) itself. So it tests my own copy of the hub's logic rather than the hub.

For the kit, I take the canvas from GameCanvas.instance and its uiManager by reflection. I then give the UiManager a UiStateListener that records "enter" or "exit" in a Vector and forwards each call to the canvas. Because of the forwarding, the canvas's uiActive still changes as before, and the old assertion stays valid. I don't replace the canvas listener outright, because then uiActive would stop following the kit. Right after the key press I set the canvas back as the listener, so later tests see the normal wiring. The test then asserts that the first recorded answer is "exit", meaning the kit took the request and handed the display back. I read the canvas field once and reuse it instead of looking up instance twice. The nested lookup in the current assertion passes GameCanvas.class and null to reach instance, which is the same static read.

For the repair, I build a GarageScreen2, call init, and activate mainButtons[0]. That is the hub's repair button while the truck is broken. Then I activate resultButtons[0], the confirm button on the repair overlay. Afterwards I call release so the screen doesn't linger. Both arrays are private, so I read them with field, and the test method now has to declare throws Exception. I should still check that index 0 really is the repair button in the broken-truck layout and the confirm button on the overlay.

The repair assertions stay as they are: fuel drops by exactly the cost, the broken flag clears, and the repair time is 0. Now they prove that the hub's buttons charge and repair. For the shop, the test pins down three things: the kit's exit answer, uiActive false, and no change to money or fuel.